Saving a shared image to the gallery from the watch share dialog always reports "保存相册成功" even when the image was not actually stored. On newer devices the follow-up media scan also appears unreliable. Users need an honest result: the success toast only when the save really worked, and a clear failure toast ("保存相册失败") otherwise. The scan should work the same way on every Android version.

Right now the click handler calls MediaStore.Images.Media.insertImage and throws away its return value. It then builds a URI for ACTION_MEDIA_SCANNER_SCAN_FILE. On API 24 and later that is a FileProvider content URI using the packageName + ".fileProvider" authority. On older versions it is Uri.parse of the raw path, which gives a URI with no scheme. After that it always shows the success toast. insertImage returns null when it fails rather than throwing, so the catch block never sees that failure and the user is told the save worked.

The media scanner broadcast expects a file URI for the path, so a content URI from FileProvider is probably not what it resolves. The bare parsed path is questionable too. I'll use Uri.fromFile(File(filePath)) on all API levels, which drops the version branch and the Build and FileProvider imports. Before scanning, I'll check the result of insertImage. If it is null, I show "保存相册失败" and return from the onClickDelay lambda. The existing catch still handles exceptions such as a missing file.

A test should check that a null insert shows only the failure toast and sends no broadcast. It should also check that a successful insert sends the broadcast with a file-scheme URI and shows the success toast. Whether the FileProvider manifest entry is still used elsewhere needs a separate look.